The IAP screen binding is hard to read and check. Its layouts, view ids and change-notification id go by short, unclear names, so nobody can tell which view sits in which slot. It also still treats the "Go VIP" button as the old gradient text view, while the screen now uses the Black Friday style gradient text. The binding should name every layout and view by its real resource name, use the standard data-binding "all fields" id, and type the button as the view the layout actually holds, matching the other IAP screen bindings.

Right now ActivityIapBindingImpl sets up its includes in the static block by pointing slot 1 at "layout_main_iap" and "layout_iap_content_vip". It refers to those two layouts as R.layout.n and R.layout.m. It then puts ten view ids into sViewsWithIds, slots 4 through 13, using names like R.id.D, R.id.o and R.id.N0. None of these names say what the view is, so I can't check a slot against the layout without looking it up elsewhere. The two change handlers, onChangeLayoutContentVip and onChangeLayoutMainIAP, compare fieldId against a_2.a from an unclear n9 import. They set dirty flag 0x1 or 0x2 on a match and return false otherwise.

The real problem is the button in slot 6. The constructor casts bindings[6] to com.tp.inappbilling.utils.MyGradientTextView. The screen is moving to the Black Friday gradient text view, so that cast has to become BlackFridayGradientTextView. If the layout holds the new class and the cast stays the old one, inflation will probably fail with a class cast error. The unclear id names make this kind of mismatch easy to miss.

I'll import com.tp.inappbilling.R and com.tp.inappbilling.BR. Each entry then reads by name: ivBackground at 4, guidelineTwo at 5, btnGoVip at 6, animGoVip at 7, layoutRemind at 8, tvRemind at 9, switchShowRemind at 10, tvAutoRenew at 11, tvTermOfUse at 12, ivClose at 13. The includes become R.layout.layout_main_iap and R.layout.layout_iap_content_vip. The handlers will compare against BR._all, the data-binding id for a change to the whole observable. I could keep the fully qualified com.tp.inappbilling.R references the file uses now, but a plain import is shorter. It also matches the sibling bindings I'm touching, such as the Christmas sale, sale-off and home try-free ones, which move from R$id or unclear names to R.id.

The slot numbers must not move. Each cast index in the constructor has to equal that view's slot in sViewsWithIds. So the include indexes 2 and 3 stay, the Lottie view stays at bindings[7], the guideline at bindings[5], the background image at bindings[4], and the close image at bindings[13]. The handler logic stays the same: only the compared constant changes, and the same flags are set. If BR._all doesn't hold the value the included bindings actually notify with, those handlers would stop returning true. I'll need to check that against the generated BR.

Other code must follow. ActivityIapBinding, the parent class, has to accept BlackFridayGradientTextView for its button parameter and field, and I still need to look at that. The activity that reads the button may call methods that only exist on the old class, and it needs checking too. The other IAP bindings that cast the button change the same way, and the layouts must declare the new view class. Any leftover use of the n9 import elsewhere should be looked at as well.

A test should inflate the IAP screen and check three things. First, inflation succeeds. Second, the button field is a BlackFridayGradientTextView. Third, both included bindings are non-null and attached under slot 1. Separately, it should confirm that a change notification from either include with BR._all marks the binding dirty and asks for a rebind, while any other field id returns false and triggers nothing.